TermsAndConditionsActivity calls its dialog fragment and fragment manager through opaque short names (R0, N0, d1, G1), so the code is hard to read and maintain. It should use the readable standard names, matching the related fingerprint setup activity, with no change in behaviour.

The activity holds a TermsAndConditionsFragment. In its cancel handler it finishes only when the cancelled dialog equals termsFragment.R0(). The secondary button calls termsFragment.N0() before setting RESULT_CANCELED. The fragment is shown with d1(G1(), "TermsAndConditionsFrag"). From how these are used, R0 reads as getDialog, N0 as dismiss, d1 as show and G1 as getSupportFragmentManager. FingerprintSetupStartActivity is being moved to those same names, and the terms fragment's onDestroyView now passes getDialog() to the cancel listener. Because that listener compares against the same dialog, both sides must resolve to the same object, or finishing on cancel stops working.

So I'm swapping each opaque call for its readable name and leaving the control flow alone. I'm not adding wrapper methods, since the plain DialogFragment API says enough on its own. One thing I still need to check is that the show tag stays "TermsAndConditionsFrag", which matches the fragment's tag field. A test should check that cancelling the terms dialog finishes the activity, and that the secondary button dismisses the dialog and returns RESULT_CANCELED.